The user ID hash sent to analytics is unreadable garbage. Today it is the raw SHA-256 bytes decoded as UTF-8 text, so invalid byte sequences get mangled. Analytics needs a stable, printable form of the hash: 64 lower-case hex characters.

Right now `String.sha256()` takes the SHA-256 digest of the UTF-8 bytes and passes those 32 raw bytes straight into the `String` constructor with UTF-8. A digest is arbitrary binary, not text. Many byte sequences are invalid UTF-8 and get replaced, so the result holds replacement and control characters. It also loses information, so two different ids could probably map to the same string. Whatever `User.hashUserId()` returns, and so `getUserIdHash()`, is unfit to send to analytics. Base64 would also fix this, but lower-case hex is the usual way to print a SHA-256 and is easy to check.

I'll format each digest byte with `%02x` and join them with no separator. The zero padding keeps small bytes at two digits. Negative Kotlin bytes must not widen into long `ffffff..` strings; I expect `%02x` on a `Byte` to print only the low byte, but I should confirm it. The result is always 64 characters. A test should check that the user id hash after sign-in matches `[0-9a-f]{64}`.